In the order price modification popup, malformed input in the price or postage field (for example "1.2.3" or a lone ".") makes the app crash when the user confirms. It should show the usual "请输入正确的价格！" toast and keep the popup open, not crash.

In the confirm handling of ModifyOrderPricePopup, an earlier check rejects some input with the "请输入正确的价格！" toast. That check probably covers only emptiness, but whatever it does, it does not stop Double.parseDouble on priceEditText from throwing NumberFormatException, because the call is unguarded. The postage field is parsed the same way whenever StringUtil.isEmpty says it is non-empty. So any text that passes those checks but is not a valid double escapes the click handler and crashes the app.

Wrapping each parse in its own try/catch that shows the same toast and returns is the smallest fix, and it matches the early-return style already in use. A stricter regex check beforehand would duplicate the parser's rules. An empty postage field still counts as 0.0, and the price < 0 check still runs after a successful parse. Tests should confirm that "abc" or "1.2.3" in either field shows the toast and never reaches the listener, and that valid values still do.